The syllabus screens build their subject buttons with inconsistent local names. Here a Button is called Dynamictextview, elsewhere byn, and a heading TextView is called btn. This makes the shared pattern hard to read and compare across screens. The names should plainly say what each view is, with no change in behaviour.

In this activity, the loop over subcode creates a Button and stores it in a local called Dynamictextview. It gives the button id f+1 to match the case labels in btnclick, sets the text, listener, layout params and bold typeface, then adds it to dynamicview. The name suggests a TextView, but the object is a Button. Sibling activities use byn for the same role, and one uses btn for a TextView heading. I'm renaming the local to btn here and in the siblings so the same loop reads the same everywhere. Where btn currently names a heading TextView, it becomes tv so btn always means a button.

This is a pure local rename. The id scheme (f+1), the listener, the layout params and the typeface all stay as they are. The one check I need is that no other local named btn exists in the loop's scope. There is no new behaviour for a test to pin down. Buttons with the same ids should still route to the same cases.